The previous/next-day buttons on the train ticket list give wrong or invalid dates. Going forward always rolls over after day 30, so the 31st is skipped and shorter months produce days that do not exist. Going back from the 1st always lands on day 31. For two-way trips, the departure date cannot be moved forward within the same month even when it is still before the return date. A date with no trains crashes the screen. A selection also survives a date change, and the audio/video label vanishes from some rows. Navigation should follow real month lengths and stay stable.

Right now the day stepping in this activity hard-codes month length. Stepping back, when `day` reaches 0 I decrement `month` and set `day` to 31. Stepping forward, in all three places, I roll over when `day == 31`, which means I go from 30 straight to the 1st of the next month. So the 31st can never be reached, and a short month lets the user land on days past its end, which then get sent to the train search. The fix is to compare against the real length of the month. I'll add a small helper that builds a `GregorianCalendar` for the first of the given month (shifting the 1-based month to the calendar's 0-based one) and returns `getActualMaximum(Calendar.DAY_OF_MONTH)`. I'm relying on `java.util` here because the month arithmetic stays local and simple. I still need to check which calendar `year` and `month` are actually kept in, since the screen also uses a date converter, and the helper is only correct if those values are Gregorian.

For stepping back there's an ordering problem. I decrement `month` before the year wrap is handled. So when `month` becomes 0, I can't ask for the length of month 0. In that case it's December of the previous year, which always has 31 days. So I use 31 when `month == 0` and otherwise the real length of the new `month` in the current `year`. Forward rollover uses `day > daysInMonth(year, month)` before the month is incremented, which matches the existing order.

In the two-way branch, the forward step is only allowed when `departMonth < returnMonth`. Inside the same month it falls through to the other paths, so a departure on an earlier day of the return month can't move forward at all. I'll widen the condition. It will also pass when the leading field of the shown date in `date_title` is less than the leading field of `commandParams.getToDate()`, both split on "/". I need to confirm what that first field holds in each string's format, because the comparison only makes sense if it is the day in both. The warning that departure cannot be after return still comes from the existing else path.

In `loadTrains` I read `stationResponse.departing.get(0)` without checking the size, so a date with no trains throws and takes the screen down. The code below it already branches on `departing.size() > 0`. I'll put the reads of `moveDate`, `returnDateName`, `moveDateParts` and `departureDateKey` under the same guard. When the list is empty those fields keep their old values, and I should check that nothing downstream trusts them in that case. I'll also clear `ticketSelected` and dim `buttonNext` to 0.6 alpha at the start of each load. That way a selection from the previous date can't be carried into a new result list.

In the adapter, the non-media branch sets `voiceVideoText` to GONE, but the media branch never makes it visible again. A recycled row that was once non-media therefore hides the label for a media train. Setting it to VISIBLE alongside the text fixes that.

Tests should pin down a few things. Stepping forward from the 30th of a 31-day month lands on the 31st. Stepping forward from the last day of a 30-day month and of February lands on the 1st. Stepping back from the 1st gives the correct last day, including across the year boundary into December 31st. For two-way trips, the departure can advance within the return month until it reaches the return day. An empty departing list shows the empty state without crashing. And the next button resets after a date change.